Network response handlers across the activities check msg.what against bare numbers: 0 for a response arriving, 4 for the network being off, and in one place 100 for an unsupported format. Readers have to rely on comments to know what those numbers mean, and a change to the codes would mean hunting down every literal. The handlers should name these result codes from one shared place, and each one should behave exactly as it does today.

In this login base activity, two handlers check raw msg.what values. The first-get handler opens MTRequiredInfoActivity when msg.what is 0 and loginFirstGet.mStatus is 1. The login handler treats case 0 as a response and then checks mUserLogin.mResult.code. Case 4 calls hintNetNoOpen(), and the default branch shows the connection failure hint. The meaning of these codes lives only in nearby comments, and the same literals are repeated in MTCreateSubjectActivity, MTLikeMeActivity, MTCommunityAdminActivity, MTWXLoginActivity and elsewhere. That is the real problem: the literals are duplicated and there is no single definition.

I am putting the codes in a constants holder in the net package, MTNetConst, with MSG_RESP_OK, MSG_NET_NO_OPEN and MSG_UNKNOWN_ERR for the 100 case. This file needs an import for it. I could add a private constant in each activity, but that would keep the duplication. An enum would not work in a switch on msg.what without converting it. The constants must be compile-time ints equal to 0, 4 and 100, or the case labels won't compile and behaviour would drift. The default branches and every status check stay as they are. The comments that mention "4" may need to be reworded. A test should pin down that those three constants hold 0, 4 and 100, and that the network classes probably send exactly these values.